Text colours are referenced through a mix of inconsistent names across screens: primaryText, TEXT_PRIMARY, titleColor, supportingColor, border. The same visual role ends up with different names, which makes the palette hard to follow and change. I want one consistent naming scheme for the shared colour roles, used everywhere.

In the status screen, the heading text is drawn with AppText.text and the colour Colors.primaryText. Other screens reach the same "primary text" role under different names. The weight row uses TEXT_PRIMARY, and the quick-add content uses titleColor and supportingColor. Dividers use Colors.border. I am settling on camelCase role names: textPrimary, textSecondary and textTertiary for text, and divider for separators. I rename every call site instead of keeping aliases, because aliases would keep the old inconsistency alive. Here the change is only a one-identifier swap on the heading call. The typography, the flags and the showStatus handling stay as they are.

The palette holder itself has to declare the new names. Any remaining users of the old names in files I haven't touched still need a look, or the build breaks. If the old names ever held different values from the new ones, screens would change colour, so I should check that. A test or screenshot should confirm that the heading still renders in the same colour as before.